The top-bar back-button content and the other composable callbacks are typed against opaque single-letter interfaces (L2.a_2, L2.e_2) and return z2.m_2.a. That makes the code hard to read and to interoperate with. They should use the standard Kotlin function types and Unit instead, without changing behaviour.

ActionContent today implements L2.e_2, holds its back action as an L2.a_2, and returns z2.m_2.a after composing. In its else branch, it hands that action to IconButton. From how they are used, these names stand for a two-argument composable lambda, a no-argument callback, and the unit value. The names say nothing about that, so every reader has to work it out. The fix is to switch to Function2, Function0 and Unit.INSTANCE directly, rather than adding wrappers or aliases.

This cannot happen in one file alone. ScreenBars builds ActionContent from its own onBack, so that field and constructor have to move to Function0 in the same step. So do c_2, ReminderTimeSection, ReminderMenuItem, d_2's casts and VersionInfoContent. Other callers of these constructors, and whatever passes them into IconButton, probably need a look too.

A test should check that tapping the back button still runs the given action exactly once, and that invoke returns Unit.INSTANCE.